The account add screen misbehaves in two ways. Cancelling the progress dialog with the back key leaves the screen believing a request is still running. Tapping the button on an error dialog sometimes acts on the wrong error code, so the restart check can be skipped or misfire. Both should act on the real state: cancelling ends the pending state, and the button uses the shown error.

The handler builds error dialogs whose button listeners call CheckRestartApp with msg.arg1, read only when the user taps, long after handleMessage has returned. The Message is probably recycled by then, so arg1 may be zero or belong to another message. In the -117 branch a local copy, myArg1, already exists and is even logged in the listener, so I pass that instead. In the gateway-error else branch there is no such copy, so I take msg.arg1 into a final local when the dialog is built and pass it in. I prefer this to capturing msg itself, which is exactly what goes stale. Other listeners in this handler that read msg fields should get a look for the same pattern.

Separately, the back-key cancel path bumps requestSeq and dismisses progressDialog but never clears isProgress, so code gated on that flag probably keeps treating a request as in flight. I reset it before dismissing. A test should cancel, then start a new request, and check that an error-dialog tap passes the original code.